An image layer ignores its opacity. When I pick an image on the canvas, open its tool and drag the opacity bar down, the picture still draws fully opaque, so there is no way to fade a photo or sticker into the background. The bar should take effect: at half, the image should show about half over whatever lies beneath. It should also combine with the colour tab's tint, so a tinted image can be faded too. A test should cover the plain image, the faded one, and the faded and tinted one.

When a FramedBitmapLayer draws, it prepares its paint (clearing the shadow layer in one branch) and then calls canvas.drawBitmap with renderedBitmap, its matrix and that paint. Afterward it resets the paint's mask filter and colour filter to null before returning. Nothing in that path reads the layer's alpha. So whatever the opacity bar writes into this.layer.alpha never reaches the canvas, and the bitmap draws at whatever alpha the paint already has, which is normally full.

The smallest fix is to set the paint's alpha from this.layer.alpha just before drawBitmap. I could wrap the draw in a saveLayerAlpha, or bake the alpha into renderedBitmap. An offscreen layer costs a buffer on every frame for something the paint already does. Baking would mean regenerating the bitmap on every slider move. Paint alpha also composes with the colour filter the tint sets, so the tint and the fade work together without extra effort.

The paint can be null here, so I only set the alpha when it isn't. The cleanup block already treats this paint as something whose state must not leak out of the draw; that is why it clears the mask filter and colour filter. I reset the alpha to 255 in the same place. Otherwise a faded layer could leave the paint half-transparent for whatever is drawn with it next. I still need to check whether the shadow, when one is drawn, goes through the same paint before the alpha is set. If it does, it would probably stay opaque, but that is outside this fix.

The existing test, anImageLayerDrawsItsBitmapWhereItStands, only checks that the centre of a red image reads pure red. I extend and rename it so it follows the user's path through the real tool instead of poking at fields. It adds a 100×100 red PNG and finds the centre of the layer's drawing points. It samples a "paper" pixel two pixels in from the bottom-right corner, which should be clear because images drop into the upper-left 60 %. Then it deselects and asserts the centre is exactly red. Deselecting before each draw keeps the selection frame out of the sampled pixel.

Next, it calls editEntity on the layer and opens the opacity tab. A small helper finds the tab in R.id.tab_layout whose text matches a string resource, selects it, idles the looper, and returns the child fragment in R.id.container_edit_text. The test seeks seekbar_opacity to 128 and expects red at about half over the paper. For the tint, it reopens the editor and takes the colour tab as a ColorPickerFragment2. It ticks checkbox_gradient and sends "#808080" through colorPickerListener.onSolidColorPicked. The expected pixel is the grey-multiplied red, still at half opacity over the paper. The opacity set earlier should persist, and this checks that it does.

Blending rounds, so exact equality would be fragile. An assertColor helper compares red, green and blue separately with a tolerance of 6 and puts both colours in hex in the failure message. It ignores alpha, since the drawn view is opaque. Together these pin down three things: the bar fades the picture, the tint multiplies rather than replaces it, and the two stack. The test does not guard the cleanup: it samples the paper pixel only once, before any fade, so a stray alpha on the paint would not show up.